The chat screen tests wait for server requests in a way that can pass or fail for the wrong reason. Waiting on the fake server blocks without driving the app's main looper, so a request the app only sends from a looper callback may never arrive in time. A wait can also be satisfied by an older request to the same path made before the action under test, so the assertions may be checking a stale call. Each wait should see only a request made after its triggering action, while the app keeps running.

Right now the chat conversation tests call `server.await(path, ms)` after a click or a push and then assert on the returned call: `chat/clearUnreadCount` after opening a chat, `chat/sendMsg` after tapping send, `chat/readAck` after a socket push, and `chat/group/getBannedStatus` and `chat/sendMsg` in the forwarding and muted-member cases. That wait sits on the test thread and returns a call for the path. It has two weaknesses. It does not pump `screens`, so anything the app posts to the main looper before it issues the request only runs when something else happens to pump. And it has no idea which requests already existed, so a call to the same path from an earlier step can satisfy it.

The second weakness matters here. `getBannedStatus` is queried when a group chat opens and again when forwarding is confirmed. `sendMsg` is checked by count elsewhere in the same test. Several screens hit the same endpoints more than once in one flow. A stale call would make `assertNotNull` pass trivially, and the body checks such as `chatId=11`, `content=hello` or `groupId` would then read the wrong request.

`ScreenRunner.awaitCall(server, screens, path, maxMs)` already pumps while it waits, and `PersonTestSupport.await` wraps it. So I give it a `before` count. The caller records `count(server, path)` before the action, and the helper pumps until more calls than that have arrived, then returns the latest one. `PersonTestSupport.await` gets the same parameter, and its old form delegates with zero so existing callers behave as before. I considered clearing the server's call log before each action instead. That would break the assertions that depend on counts across the whole test, such as `assertEquals(0, count(server, "chat/sendMsg"))`. The baseline count leaves the history intact.

Ordering is the main edge case. The baseline must be taken before the triggering action, after any `afterThrottle()`. If it is taken after, a request fired synchronously by the click would already be counted, and the wait would time out. For the socket push, I count `chat/readAck` before `server.push`. For the muted member, I count `getBannedStatus` before `RouteManager.goGroupChatDetail`. If an action fires several requests to the path, the helper returns the latest, which is what the old wait also aimed at. The muted-member test currently wraps `server.await` in a try/catch that turns `InterruptedException` into an `AssertionError`. That test method declares no checked exceptions, so the new overload must not force one on it, and the try/catch can go.

The same pattern applies in ChatFeaturesTest for `getChat`, `searchHistoryMessageByKeywords`, `getHistoryMessageList`, and the two successive `chat/group/setInfo` waits, where the second baseline must be taken after the first wait. It also applies in MessageCentreTest, and in TradeScreensTest, which takes its baselines with `server.calls(...).size()`. Other callers of `awaitCall` need to be checked against the new signature.

The tests should pin down that each awaited call belongs to its action. That means asserting on its body or query, for example `chatId=11` on the clear, `content=hello` with `chatType=PRIVATE` on the send, and `groupId=3` on the banned-status check. Then a regression back to matching stale calls would show up as a wrong body, not as a silent pass.